When the verification-code countdown on the check-code screen reaches zero, it always resets to a fixed 60 seconds, whatever resend interval the screen is meant to use. A second round can therefore run on a different timer from the first. The reset should use the screen's own interval. The helper that sends codes for the two password-recovery flows is also named as if it only handles resends, though it handles every send for those flows. It should be renamed to say what it does.

The countdown handler checks whether time has run out. If it has, it hides timeTv, makes reSendTv clickable and orange, and sets activity.remainingSeconds back to the literal 60L. If not, it keeps reSendTv unclickable and shows timeTv. That literal is the problem. Any other place that sets the starting value can drift from it, and the next round after a resend then runs on the hardcoded number. I want the reset to read a single per-activity interval value so that one number governs every round. It probably needs a proper initial value before the handler first runs.

The send helper for types 2 and 3 is called requestVerificationCodeRetry. Its own comment says it builds the same request as requestVerificationCode but sends it to getBackPassword for the reset flows. It runs on the first send, where type 2 passes phoneBefore + registNum and the email flow passes registNum. It also runs in the resend branch for types 3 and 2. "Retry" misreads all of this, so I am renaming it to say it serves password reset. Because it is private, only the declaration and its four call sites need updating. The request itself stays the same. The nearby Intent rename in the registration screen is the same kind of naming cleanup.

A test should check two things. First, after the countdown expires, remainingSeconds equals the configured interval and not 60. Second, types 2 and 3 still reach the reset endpoint with the same account strings, on the first send and on a resend.